The packet-handling code in NorrevoClient compares packet types against bare numbers (1, 2, 3, 4) when reading the meta packet and the offline message stream. Readers cannot tell which packet each number means, and the checks could drift from the packet definitions. The type checks should read by packet meaning, with unchanged behaviour.

Right now applyMeta rejects anything whose getType() is not 2 and then casts to PushPackets.MetaPacket. The offline loop treats type 1 as a DeviceIdPacket (resetting the device id and throwing when its status is 1), type 3 as an OfflinePacket whose message goes into the list, and type 4 as the end of the offline batch, which triggers sendSubscribe. Numbers 1 to 3 are only tied to their packet class by the cast that follows each, so a reader has to work that out, and a renumbering in PushPackets would silently break these checks.

I want to compare against named type constants on PushPackets, next to the packet classes. That class probably already holds such constants; I need to confirm their names and that their values really are 1 to 4 as used here, since behaviour must not change. I leave the DeviceIdPacket status check against 1 as it is, because that is a status code, not a packet type. A test should feed meta, device-id, offline and offline-end packets and check that the same branches run as before.